The spell effects code still reads player data by its old member names: a VIP flag field, a redup-disabled flag, and a clock value. Those no longer match what the player data class offers, so this code is out of step with the other callers and will not build. It should use the current accessors and keep its behaviour.

In this class, three places read `userData` directly. The event-id branch checks a plain `isVip` field to choose event 21 over the elite 17 or the default 1. The redup block shows `fx_redup` and its text only when `redupDisabled` is false. The cultivator update reads `clock` as `nowSeconds`, computes `elapsed` against `speedBonus`, and then stores the new time back. The player data type (`PlayerData2`) now exposes `isVip()`, `isSkillEffectOn()` and `gameTime`. Other callers are moving to these names too: `ActorState` uses `isVip()`, and `EndingView` uses `gameTime`. I could keep the old names as aliases in the data class, but that would leave two names for the same state, so I am changing the call sites instead.

Two points need care. I am keeping the negation on the redup check, so I must confirm that `isSkillEffectOn()` has the same polarity as the old `redupDisabled`. If it does not, the effect would show for the wrong setting, while the heal would still apply either way. For `gameTime`, I need to check that it runs on the same seconds scale as `clock`, because otherwise `elapsed` and the stored `speedBonus` would drift. Tests should pin down three things: VIP gives event id 21 and elite gives 17; the redup visual follows the setting while the heal is always applied; and `elapsed` matches the advance in game time.